The app's data binding mapper only knows the login screen layout. The tool main fragment and the weather fragment cannot get bindings for their layouts, so those screens cannot be inflated through data binding. Both layouts need to resolve to working bindings.

AppDataBinderMapper holds a map from layout id to a binding constructor, and getDataBinder looks up the layoutId there. Today the map has one entry, R.layout.activity_login to ::ActivityLoginBinding. Any other layout, such as fragment_tool_main or fragment_weather, finds nothing, so inflating those fragments through DataBindingUtil probably fails or returns null. The hand-written FragmentToolMainBinding and FragmentWeatherBinding classes in com.garrilix.bmcd.databinding each take the same (DataBindingComponent?, View) pair and call DataBindingUtil.inflate with their layout. That means I only need to import them and register their constructor references next to the login entry. I keep to the same map-of-constructors pattern and add no separate mapper class.

The layout ids come from the walk R class, while the bindings use com.garrilix.bmcd.R. I still need to check that those ids are the same resources, or merged the same way. If they differ, the lookup misses. A test should inflate each fragment layout and assert that the right binding type comes back and that its views, such as rvData and tvCity, are not null.